In the run-tracking screen, the block that updates the plan progress bars and positions the sport icon keeps its progress percentage in a one-letter local named `p`, and the comment beside it also says "p = 50". Anyone reading the bar-and-icon placement logic has to work out what `p` means from context. This should read clearly, with a descriptive name and a comment that speaks in plain percentages. Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now, when `planProgress` is visible, the code computes `(int) ((runDistance / planGoal) * 100)` into `p`. It feeds that into both `planProgress` and `sharePlanProgress`, and branches on `p > 100` to choose between the victory icon centred over the bar and an icon whose right edge follows the filled width, `planProgress.getWidth() * p / 100`. The logic is fine. The single-letter name is the only problem, and it shows up in the comment too, where "a 600 px bar at p = 50" makes the reader map a variable back to a percentage.

I'll rename `p` to `progress` everywhere it is used inside this block: the two `setProgress` calls, the over-goal comparison, and the `showWidth` calculation. I'll also reword the comment to "at 50%" so it no longer depends on the variable name. I'm going with `progress` over something like `percent` because it matches the `setProgress` calls it feeds and the bar names around it.

The cast, the truncation, the strict `> 100` bound and the integer arithmetic in `showWidth` all stay exactly as they are, so rounding and the point where the icon switches don't move. Before renaming I need to check that no other local or field called `progress` is already in scope in this method, since that would shadow it or fail to compile. No other file should need changes. No new test is needed; existing coverage of the progress and icon placement, if there is any, should still pass unchanged.